The home screen's section builder is still typed against our own list-building and list-state wrappers, even though the screen is rendered with Compose lazy lists. The content lambda receives a receiver it casts to the wrong type, and the recent-items scroll state is held as a wrapper instead of the Compose state. The builder should work directly with the Compose lazy list receiver and scroll state, so the home sections compose without adapters and scroll state is shared correctly.

Right now HomeLayoutContent implements Function1 and, in invoke, casts its receiver to LazyListBuilder before adding the sections that the current level unlocks. It also stores recentRegistry as a ListState, which it takes as a constructor argument. The search focus is already a FocusRequester, but that type is referenced without an import. If the caller passes a real Compose lazy list receiver, the cast to LazyListBuilder fails. The ListState field also can't hold the state that the lazy column actually uses.

The fix is to change the types rather than add an adapter. The receiver is cast to androidx.compose.foundation.lazy.LazyListScope. The recentRegistry field and its constructor parameter become LazyListState. I also import FocusRequester from androidx.compose.ui.focus so the existing searchState parameter resolves to the Compose type. Wrapping the Compose scope inside LazyListBuilder would keep a layer whose only job is translation, so I'd rather drop it. The level checks, starting with currentLevel >= 1, and the other fields keep their behaviour. Only the types change.

Every caller that constructs HomeLayoutContent now has to pass a LazyListState, probably one obtained from rememberLazyListState. Whatever calls invoke must pass the LazyListScope from LazyColumn or LazyRow. Any code in the section bodies that calls LazyListBuilder-specific methods on scope needs to move to the LazyListScope item and items APIs, and I still need to check that. A test should check two things: invoking with a LazyListScope at levels below and at or above 1 adds the expected sections without a ClassCastException, and the recent list's scroll position comes from the passed LazyListState.